The free-bill date-range test in ServiceFreeBillTest is too loose. It picks a window from 12 days ago to 4 days ago and then only checks that the list shows exactly two rows. That count passes even if the wrong orders come back. It also says nothing about where the range ends. The test should show that a range ending yesterday lists the specific orders paid 2, 5 and 10 days ago and leaves out everything paid today. An off-by-one at the end date would then be caught.

Right now the test opens the time picker, sets the start to 12 days back and the end to 4 days back, confirms, and waits until the adapter's item count equals 2. A count match can't tell which bills were listed. It also can't tell whether the end date is treated as inclusive through that day's end or cut off at its start. I want the end boundary tested where it matters most: end the range at yesterday, so today's bills sit just outside it.

So I move the end to one day back and inspect the rows themselves. The RecyclerView adapter is a vlayout DelegateAdapter, so I reach the ServiceFreeBillAdapter through findAdapterByIndex(0) and walk getData(). Any bill with a pay time at or after today's midnight fails the wait. I compare getPayTime() against the midnight millis divided by 1000, on the likely basis that pay times are stored in seconds. That unit still needs a check against FreeBillBean. The other condition is that the collected order numbers contain YX202612010004, YX202612010005 and YX202612010006.

I use containsAll rather than an exact count so that other in-range fixtures don't make the test brittle. The assertion stays inside ShopRule.await, because the list fills in asynchronously and an empty list would otherwise pass the today check too soon. Those three order numbers have to exist in the test fixtures with pay times 2, 5 and 10 days back, plus at least one bill paid today. That means the fixture data probably changes alongside this test. I need to confirm the fixtures line up.